When the balance check before an export fails for lack of a connection, the retry dialog's visibility flag is set, but the compare screen never draws anything for it, and there is nothing to press to try again. The user just sees no progress. Instead, the screen should show a no-internet title and message with a Retry button. Pressing Retry should hide the dialog and run the balance check again for the same media type, so the out-of-balance offer or the export can continue once the network is back.

Today `RetryDialog` is only a `MutableStateFlow<Boolean>` called `isVisible`. Nothing renders it and nothing reruns the check. `ProcessingViewModel.startProcessing` launches `FetchBalanceCoroutine` on the main dispatcher, and `requestedMediaType` probably remembers the type that was asked for. I'll give the view model a `retry()` that returns early if no type was requested yet. Otherwise it sets processing back on and calls `startProcessing` with that type, which reuses the existing path instead of adding a second one.

The dialog should draw itself as a composable so the compare screen can add it with one call, next to the message overlay and the reward screen. It collects `isVisible` and returns when the value is false. It uses `ButtonComponents.showButton` with the info icon and the `LanguageManager` strings `noInternetTitle`, `noInternetMessage` and `retry`. It hides itself before invoking `onRetry`, so a second failure can show it again cleanly. The test should point the API at an unreachable address and wait for the no-internet title. Then it restores the server, clicks Retry, and checks that the out-of-balance offer ("Not now") appears while the title is gone and the stored balance is "0".